A movie collection window has three problems. When the saved window settings say the window should be maximized, it opens at normal size. A virtual collection, one that is not backed by a data file, still tries to load rows from a data file. And the table is sorted by column 0 by default, the hidden IMDB ID column, instead of the first visible column. The window should honour the saved maximized state, leave virtual collections empty, and default to sorting by the first visible column.

The comment on sortColumn says the default is 1, the first column after the hidden IMDB ID column. But the field has no initializer, so Java gives it 0, which points at the hidden column. Setting the initializer to 1 makes the code match the comment. I'll also reword the comment on virtualDataFile so it talks about the data file instead of the JMDB database, since that is what the flag actually controls. In the table-building path, addData() runs no matter what. I'll guard it with isVirtualDataFile() so a virtual table is created with its columns but no rows. The progress bar and status text updates around it can stay as they are.

For maximizing, the method that reads the settings file reaches br.close() and then ignores the maximize value it read. Right after the reader closes, I'll call setMaximum(true) on myMovieCollectionWindow when maximize is set. That call can throw PropertyVetoException, which I'll catch and log through JMDBMain.myJMDBMain.log, following the existing logging style. Doing this after the settings are read matters, because bounds applied earlier could otherwise override the maximized state. I still need to check that maximize always gets assigned on every path through the settings parsing. A test should cover three things: a saved maximized window reopens maximized, a virtual collection has zero rows, and a fresh table sorts by column 1.